The selected dealer's model has been reworked. Its field names changed: the location identifier is now `id`, and others became `mainPhone`, `accentColor` and `mainMenuUrl`. The sync payloads in SyncHelper still read the old `locationId` field, so they no longer match the model. The customer and drop-off requests must keep sending the selected dealer's location under `location_id`, so the server can tie records to the right location.

SyncHelper builds two form payloads from `DealerHelper.getSelectedDealer(context)`. One is the customer data near the top of the class. The other is `dropOffData` for a vehicle. Both put the dealer's `locationId` into the `location_id` parameter. The dealer model now exposes its identifier as `id`. The same rename is being applied in ResultTask and in the GCM registration, and the action bar icon lookups key off `id` too. So `locationId` is a stale reference here. I only swap the field read in both places. The parameter name `location_id` stays as the server expects, and the other fields stay as they are.

I'm assuming `id` holds the same value the server knows as the location ID. Since the icon file names are now keyed by it too, that's probably right, but I should check how DealerHelper populates it. If no dealer is selected, `getSelectedDealer` may return null, and that was already a risk before this. I should search the project for any remaining `.locationId` references. A useful test is to build the drop-off and customer payloads with a stubbed selected dealer and assert that `location_id` equals that dealer's `id`.